The VIP plan list adapter looks up its layout and view IDs through `res.AppResources`. The rest of the user module uses a mix of `res.AppResources`, `resources.AppResources`, and nested `LayoutIds`/`ViewIds` shapes, which makes resource references inconsistent and hard to follow. These screens, including the VIP plan list, should refer to layouts, IDs, strings and colours the same way as everything else. Behaviour must not change: the same views, text and price visibility per plan type.

`VipGoodsAdapter` passes `AppResources.layout.user_item_vip` to the `BaseQuickAdapter` constructor. In `convert` it reads `AppResources.id.tv_good_name`, `tv_label`, `tv_show_price` and `tv_good_price`. The logic is simple. The label is visible only when `item.label` is non-empty. Type 0 hides both price views. Type 1 shows them, with `goodPrice` in one and `showPriceNum + showPriceUnit` in the other. The problem is the resource holder. It is imported from `res`, while the two bindings and `UserDetailActivity` use `resources.AppResources`, and the diamond binding uses nested `LayoutIds`/`ViewIds`. I want every one of these files to reference the base module's generated `com.renmeza.module_base.R` directly. That gives one source of truth instead of several hand-named holders. It also means any wrapper class that is no longer used will probably need a look afterwards, to see whether it can go.

This is a pure renaming of references. Every `AppResources.layout`/`id` access becomes `R.layout`/`R.id` with the same resource name, and nothing in the switch or visibility logic changes. The same swap has to happen in `DiamondGoodsAdapter`, `UserItemVipBinding`, `UserItemDiamondBinding` and `UserDetailActivity`, plus any other file still importing an `AppResources`. The things to check are that each name, for example `user_item_vip` and `tv_show_price`, actually exists in the base module's resources, and that no same-named `R` class is already imported and would clash. A test should inflate `user_item_vip` and bind items of types 0 and 1, with and without a label. It should confirm the price views are gone or shown as before, and that the label visibility follows whether the label is empty.